When the user leaves the home feed for another screen and comes back, the feed's view is rebuilt and a second "no posts" screen gets stacked on top of the first. Returning to home should still show exactly one no-post screen, however often the view is recreated.

Right now FeedFragment, when it builds its view, always starts a child transaction that adds a fresh NoPostFragment into containerNoPost. The child fragment manager outlives the view. So when navigation pops back to home and the view is recreated, the old child is restored into the new container and this code then adds another one, so they pile up. I'd rather not remove the child in onDestroyView, or replace it each time, because showNoPost already controls whether the existing child is visible. Asking childFragmentManager.findFragmentById(R.id.containerNoPost) and adding only when it returns null keeps the single instance that comes back and adds one only on first creation.

I'll update the comment to say the child is added once. The test should navigate away from home and back, then check that only one no-post screen is present. The existing ad visibility checks should still pass alongside it.